The view binding classes and adapters look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. This affects the red packet popup binding and many other bindings and adapters. The lookups should resolve against the ids the resource system actually provides, so that each `bind` method and each `findViewById` call finds the views declared in the layouts. Until every reference agrees on one id class, the bindings cannot be trusted to locate views. A wrong reference means either a build failure or a `bind` that reports a view as missing when it is present.

Right now `RlLayoutRedPacketPopBinding.bind` sets `id` to a constant from `R.ViewIds` before each lookup. That covers animDown, animUp, red_packet_Anim, red_packet_huxian, and the red_packet_pop_* views for close, content, head, look, name, open and remark. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The other bindings do the same, as do adapters such as `LiveRoomWishAdapter`'s `SetIconViewHolder` and the `sViewsWithIds` table in `IncomeQuestionDataBindingImpl`. The standard place for view ids is `R.id`. It is unclear what `R.ViewIds` is or whether it maps to the same values, so I want every reference on one conventional class.

The fix is a plain rename of the class qualifier, `R.ViewIds.x` to `R.id.x`, keeping each field name. I don't want to touch the control flow. That means the `missingId` labeled block, the order of lookups, the cast of `rootView` to `ConstraintLayout` and the null checks all stay as they are. The order matters because `id` is reassigned before every lookup. After a break it names the first missing view, and only the earliest one is reported. Changing the order would change which id the error names.

I could add an alias class so `R.ViewIds` keeps working. I'd rather not, because it keeps two names for the same ids and hides mismatches. Field names like `red_packet_Anim` must match the layout resource names exactly, including case, so I keep them verbatim. In `ItemRedPacketCoverBannerBinding` the id appears twice per lookup, in the assignment and in the `findChildViewById` argument. Both occurrences need the same change, or the reported id could disagree with the view actually looked up.

Further files beyond the ones I'm editing probably reference `R.ViewIds` too. I'll search the whole project for any remaining uses, including data binding impls and hand-written adapters. A test should inflate each affected layout and call `bind` without a missing-view exception. It should also check that removing one view makes the error name that view's id.